The public `WDClientUser` API needs a factory behind it. Callers that only want to know whether a client user exists for the current request currently have to catch `WDUMException` from `getCurrentUser`. The server-side client user factory should serve as that public factory and offer a way to get the current user that simply yields nothing when there is none.

Today `AbstractClientUserFactory` implements only the internal `IClientUserFactory`. Its `getCurrentUser` throws `WDUMException` with "No client user defined for the current request." when no client user is found. The public `WDClientUser` class expects an `IFactory` implementation, so this class should implement `WDClientUser.IFactory` as well. The deployable object factory wrapper is getting the same treatment with `WDDeployableObject.IFactory`. I still need to check exactly which methods `WDClientUser.IFactory` declares. Probably it needs a lookup that does not throw, so I'll add `getCurrentUserOrNull`.

I'm making that method a thin wrapper that calls `getCurrentUser` and returns null on `WDUMException`. I'm not duplicating the lookup logic, because that would let the two paths drift apart. The catch must stay narrow so that runtime failures still propagate. The existing behaviour of `getCurrentUser` stays the same. A test should show that with no client user the new method returns null while `getCurrentUser` still throws, and that with a user present both return the same object.